The single-value branches in CreateHiddenModifierProcedure carry a pointless cast of the literal 1 to int in their loop bounds, which adds noise and may trip lint or compiler warnings. The loop bounds should read cleanly, with no change in behaviour, so the procedure is easier to maintain.

In CreateHiddenModifierProcedure, when incompat, specialcond or showonly is a single value rather than a list, the code stores it in stringiterator. It then runs a loop bounded by (int) (1) that adds it once to incomp, specialconditions or showif. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They read like leftovers from a template where the bound was some non-integer expression. I want to drop the cast and compare against the plain literal 1. The loop still runs exactly once and the list gets the same single entry.

I could go further and replace each one-pass loop with a direct add call. I'm keeping this to the redundant cast so the structure stays recognisable and the risk stays close to zero. The oddly named counter _yourmother is unclear, but I'm not renaming it here. The same pattern probably appears in other procedures and is worth a look. A test only needs to confirm that a single string still ends up as exactly one entry in each list.